The ID card and passport scan results keep the recogniser's values under misleading field names. On ID cards the result code ends up in `issuer`. On passports the 88 MRZ characters sit in `optionalData` and the result code in `mrzLine`. The fields should be named for what they hold, so code reading the results does not misread them.

After parsing, the local scan activity writes the recogniser's `prefix`, which is its result code, into `idCardInfo.issuer`. It writes the full 88-character string into `passportInfo.optionalData` and the prefix into `passportInfo.mrzLine`. The `PassportInfo` doc comments already describe these as "the 88 characters read" and "the recogniser's result code", and `isValid()` checks that `optionalData` is 88 long. So the names, not the data, are wrong.

I'll rename them to `mrz` and `resultCode`, and `rawLines` to `picturePaths`. That is clearer than keeping the names and adding more comments. For the ID card, the prefix should go into its own `resultCode` field. It should not overwrite `issuer`, which `parseIdCard` may fill with a real value; that needs a look. Every reader has to follow, including the bundle code that sends `ScanResult` and `ImageList`. A test should check that `ScanResult` still carries the 88 characters, that `isValid()` still requires length 88, and that the result code ends up in `resultCode`.